The view binding classes for the test flow screens refer to view ids through an `R$id` import, which is not how generated resource ids are normally referenced from Java source. We want these bindings to use the standard `R.id` form, so they read and build like ordinary Android code.

Today `MimiContentPracticeRoundCompleteBinding` imports `io.mimi.sdk.testflow.R$id` and assigns `id = R$id.include_bottomButtons` before calling `ViewBindings.findChildViewById`. The `R$id` spelling is the nested class's binary name. In source the nested id class is normally written as `R.id`. The fix is to import the outer `R` and qualify each id as `R.id.<name>`. I could instead import the nested class as `R.id` and keep bare `id.x` references, but that clashes with the local `int id` variable used for error reporting. The qualified `R.id.include_bottomButtons` is unambiguous next to that local.

The same pattern probably appears in other bindings. `MimiContentHearingTestCompleteBinding` needs the same edit for `include_bottomButtons`, `include_title_subtitle` and `statusImage`, and other binding classes likely need a look too. Behaviour should not change: the lookup order, the `missingId` break, and the nested bind calls all stay as they are. A test should bind each layout and confirm the views resolve, and confirm that a missing child still reports its resource name.